The payment screen has no check for what happens when the server's payment type is Play. We want to know that pressing Pay asks the server for the order, that when the server refuses it the loading indicator goes away instead of spinning forever, and that the user is not made a member. This is part of the purchase screens journey (J46).

The purchase screens test class already opens each purchase screen from its manifest entry and checks that the user is left unpaid. It also covers the WeChat result entry finishing without starting anything. What it never does is press Pay on PaymentActivity, so the full round trip to the server is untested. That round trip covers the order request, the refusal and the screen cleaning up. I'll add a test that starts the app through AppDriver.started and opens PaymentActivity with a price, name and product id. It clears the fake server's recorded calls so that startup traffic doesn't count, then clicks rcb_pay.

The wait is tied to an event, not a fixed delay. The test runs until the server has seen "/order/googlepaynotify", with a 10-second cap. It then runs 500 more milliseconds so the refusal can reach the UI. At that point it asserts two things: the loading view is GONE, and AccountStore.isVip is still false. This needs a static import of assertEquals.

The test relies on the fake server handing out the Play payment type by default. I still need to confirm that against the server setup. The VIP assertion matters because a refused order must never unlock membership.